The direction control view encodes the pressed arrows as bare integers 0 through 8, and only a comment explains what each number means. The car screen, the joystick and the car-type checks use the same kind of literals, so a typo or a mismatch between views would silently send the car the wrong way. The direction codes should come from one shared, named definition. The values sent to the car must not change.

In DirectionControlView the touch handler builds `state` from the four pressed flags. Left wins over right, front wins over back, and the result is a literal. The comment above lists the mapping: 0 none, 1 right, 2 right front, 3 front, 4 left front, 5 left, 6 left back, 7 back, 8 right back. The car screen's tilt handler and the joystick's arrow drawing repeat the same numbers by hand, so nothing ties them together. I'll use the named direction constants on CarEntity here, and in those other places, instead of inventing a separate enum inside the view. The value still travels to the listener and on to the car as an int, so an enum would only mean converting back.

Each constant must equal the literal it replaces. I'll check on CarEntity that NONE is 0, RIGHT 1, FRONT_RIGHT 2, FRONT 3, LEFT_FRONT 4, LEFT 5, BOTTOM_LEFT 6, BOTTOM 7 and BOTTOM_RIGHT 8. The names are uneven, for example LEFT_FRONT next to FRONT_RIGHT, so mixing them up is easy. The view needs an import of CarEntity. The car-type literals 0 and 1, meaning local and remote, get the same treatment in the connection and car screens. A test should feed every combination of pressed flags and confirm each state equals the old number, including the priority cases where left and right, or front and back, are pressed together.